When a pickup-row panel is highlighted, the alert beep is set up with bare numbers for the volume and the tone type. Nobody reading it can tell which sound or loudness is meant. It should state its intent clearly while sounding exactly the same.

In the branch that highlights the panel with `Globals.colorView` and then restores it after a delay, the code builds a `ToneGenerator` on `AudioManager.STREAM_ALARM` with a volume of 100. It then calls `startTone(93, 200)`. Both literals are opaque. A reader has to look up the Android docs to learn that 100 is the top of the volume range and that 93 is one specific CDMA alert tone. That also makes it easy to "tune" them later without knowing what they mean.

I'll swap the literals for the framework's own names, `ToneGenerator.MAX_VOLUME` and `ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD`. As far as I know these resolve to the same values, so the sound should not change. Picking a different tone or volume would be a behaviour change and is not wanted here. The 200 ms duration, the stream, and the delayed restore stay as they are. No test really applies. A quick manual check that the beep sounds the same on a device is enough.